The adapter behind the add-book page's filter drop-downs (publishers and grades) has a typo in its name, "Boot" instead of "Book". The misspelling makes the class hard to find by search and confusing to read next to the other add-book classes. It should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

The generic filter adapter, AddBootFilterAdapter<T>, is a BaseAdapter that takes a context, a list and a bindView callback of (FilterHolder, T). It is used in two places. PointReadFilterPopupFactory.create builds it for the filter popup and takes a textBinder typed on its FilterHolder. ParentPointReadAddBookActivity passes two textBinder lambdas, one for publishers and one for grades, that name AddBootFilterAdapter.FilterHolder explicitly. The problem is only the name: "Boot" is clearly meant to be "Book", as in AddBookListAdapter beside it. I'm renaming the class itself, and the file with it, rather than adding a typealias. An alias would keep the wrong name alive and only add indirection for a small internal class.

Everything has to change together. That means the class declaration, the import and the two lambda parameter types in the activity, and the import, the create signature and the constructor call in the factory. Nothing outside the class name should change: the constructor, setCurrentItem, FilterHolder and its text field stay as they are. I should still search the project for other references, such as layouts, other modules or reflection, before finishing. There is no behaviour to test. A clean compile, plus a quick check that both filter popups still show publisher_name and name, covers it.